The song menu needs a "copy link" line that behaves differently from every other line. Looking the link up takes a moment, so the menu should stay open while it works, change that line's text to say how the lookup went, and only then close. Today every menu line closes the menu the instant it is clicked, so there is nowhere to show progress. Everything else about menus must look and feel the same as before: placement beside the click, the fade and slide in and out, Escape and outside clicks dismissing, the staggered fade of lines, and the hover colour.

Today MenuAt does everything in one body. It builds a MutableTransitionState that starts hidden with its target set to visible, and a LaunchedEffect calls onClose once the transition is idle and hidden. It positions a focusable Popup that dismisses on outside click or Escape, animates the column in and out, and lays out the groups itself. A local close(then) runs the action and then sets the target to false. Every row is wired through close, so a row that wants to keep the menu open has no way to do so, and a caller that wants its own rows cannot reuse the popup, the animation or the dismissal handling.

The fix I want is to split the shell from the content. The popup, its placement, the idle-and-hidden effect and the animated column move into a composable that takes the position, the transition state, onClose and a rows slot. Hiding becomes a plain top-level function that sets targetState to false, so outside clicks, Escape and any caller's rows all go through the same path and still animate out before onClose. MenuAt keeps its behaviour: its close still runs the action first and then hides, and it still keeps one running row index across groups and skips empty groups, so a separator only sits between two non-empty groups. I prefer this to adding a "stay open" flag to MenuAt's pair type, because a flag would still leave no way to change a line's text while the menu is up.

The song menu then builds its own groups and calls the shell directly. The queue rows drop out while nowPlaying. "love" and "unlove" follow Loved.ids. The offline row appears only when Offline.keepable says so, and it switches on Offline.kept. "record" is hidden for an empty album. The finder or folder line appears only when SongLink.file finds a file. Each ordinary row runs its action and then hides. After a separator, the copy line reads from a mutable state: null means "copy link" in ink, and otherwise it shows the state's text in Ink.mid. A click launches the lookup on a remembered coroutine scope only while that state is null, so repeated clicks do not stack lookups. The lookup is handed the transition state so it can close the menu itself once it has reported. The copy line takes the current row index without bumping it, which is fine because it is last. onSid is accepted but unused, since callers probably all pass null, and I should check that.

MenuWord gets its definition here. Its alpha comes from an Animatable that starts at 1 when Moves.less is on and otherwise fades in through showDropWord by row. Hover is tracked through a shared interaction source. The hovered colour is the accent, or a brighter ink when the accent equals the base colour, so an ink-on-ink menu still shows hover. brighter now seems to be called as a plain function rather than an extension, and Word elsewhere follows that.

ArtistMenu's groups list probably now needs an explicit element type, so Kotlin infers the pairs' lambda type correctly when the first group is built conditionally. I should check the other menus in the file compile the same way, and check every caller of the old song menu for the new signature.

Tests should pin down several things. onClose fires only after the exit animation, never at creation. Escape and outside clicks both animate out. Separators appear only between non-empty groups, and the row indices run across groups. With nowPlaying the two queue rows are absent. Clicking copy twice starts a single lookup, and the menu stays up until the lookup closes it.